Every Robolectric test class in the web tests repeats the same setup and teardown: start the app with AppStart.run() before each test and stop BackendServer after it. This is duplicated across many classes and is easy to get wrong or forget. Test classes should get the fresh app and backend lifecycle by declaring it once, leaving only what is specific to each class.

Right now RiskScreenTest has its own @Before that calls AppStart.run() and its own @After that calls BackendServer.stop(). That same pair sits in WebTabPageTest, PrivacyWithdrawalTest, AppPageBridgeTest, CaptchaLimitTest and others. The check-in tests do the same with CheckInStart.run() and CheckInStart.stop(). I could pull the pair into a JUnit rule, but these classes already share AppStart, so the simpler path is to turn AppStart into a base class. It would carry the @Before that starts the app and the @After that stops the backend. RiskScreenTest then only needs "extends AppStart", and it drops the JUnit lifecycle imports and the BackendServer import.

JUnit runs a superclass's @Before methods before a subclass's. So subclasses that still have their own setUp, like PrivacyWithdrawalTest and CaptchaLimitTest, still run after the app is up. A subclass must not override the base method under the same name, or JUnit would run only the override. I need to choose the base method names so they cannot clash with an existing setUp or tearDown. AppStart itself has to change too, as does CheckInStart, which NewcomerCheckInTest and CheckInStripTest now extend. The tests themselves stay as they are. Each should still pass with a fresh backend per test, and I need to confirm that stop still runs after a failed setup.